On the Bookout screen, the price shown next to each book source in the expandable list is always the valuation's stored total. When a user expands a book and checks or unchecks an option such as Power Moonroof, that price does not move, so it no longer matches the options now selected. The header total should follow the selections live. Checking an option worth $200 should raise it by $200, and unchecking it should return it to the starting figure. When the valuation has no usable price, the display should stay as it is now.

Today the group view in BookoutAdapter sets bookout_status from formatPriceWithNAForZero(valuation.getTotalPrice()). That is the valuation total as it came in, and it already includes whatever adjustments were selected at load time. Toggling an option changes the selections in bookValues.bookAndAdjustments, but the header is computed only from the valuation, so it stays put. The activity already has getTotalOptionsPrice for a source's adjustment list, and the comment I plan to leave points to a calculateTotalPrice in BookoutActivity that applies the selected options on top of a positive original price. I want the adapter to show the same number, so the two agree.

The stored total cannot simply have the options price added to it, because that would count the initially selected options twice. So in the constructor I subtract getTotalOptionsPrice of each source's list, as it is when the adapter is built, from NumberParser.parseDouble of that source's total price. I keep the result per source in a map. When a group view is drawn, I add the current options total back onto it. I do it once up front rather than at each redraw because the baseline has to be fixed against the selections at build time. Recomputing it later from the same valuation total would cancel out any change the user makes.

For edge cases, when the computed original price is not above zero I fall back to the old display of the raw total. A missing or zero valuation then still reads N/A, and no option amounts land on a nonexistent price. That matches the "positive original price" rule noted in the comment. I assume every key in bookAndAdjustments has a valuation, since the group view already asks for one. Unboxing from the map is fine because I fill it for those same keys. The header also has to redraw when an option toggles. I should check that the checkbox path in the activity notifies the adapter.

The test should book Kelley Blue Book and read the header total, checking that it is a dollar figure. It then toggles Power Moonroof and expects exactly $200 more. Toggling it again should bring back the original string.